When a call through the JIT object wrapper proxy fails, the caller gets a reflection wrapper exception instead of the underlying error, such as the SQLException. Callers that catch or inspect the real SQL error miss it. The original cause should reach them after logging.

The invocation handler in JITObjectWrapper calls the target method by reflection. Its catch block logs the Throwable at WARNING through AgentLogger.logStackTrace and then rethrows it as-is. Method.invoke wraps any exception raised by the target in an InvocationTargetException, so the client sees that wrapper. The comment there says this outright. Code that catches SQLException from a proxied Connection, or reads vendor error codes, probably never matches and falls through to a generic handler.

I plan to keep the logging exactly as it is, so the full wrapper trace still lands in the log. After that I check whether the caught throwable is an InvocationTargetException with a non-null cause and throw the cause. Anything else, and an InvocationTargetException whose cause is null, is rethrown unchanged as before. The finally block still runs either way. The only extra code needed is the InvocationTargetException import, and the comment should be reworded to match. A test should proxy an object whose method throws SQLException and assert that the caller receives that same SQLException instance, not InvocationTargetException.